When the server sends back a body that isn't valid JSON, such as an HTML "busy" page, the response handler throws while parsing and never reports a problem. The user should instead see the usual "读取数据失败" failure toast. The error and finish callbacks should fire, so callers can recover.

Right now onSuccess in YdAsyncHttpResponseHandler logs the raw response and passes it straight to JSON.parseObject with mCls, casting the result to BaseResult. Some malformed bodies parse leniently; the existing test feeds one without braces and one wrapped in parentheses, and both still toast their messages. Something like "<html>busy</html>" makes fastjson throw a JSONException. That exception escapes onSuccess, so nothing global runs, and the subclass never hears about it, meaning no onAError and no onAFinish. I'll catch JSONException around the parse, hand off to onFailure with the same statusCode, headers and body plus the exception, then return. The 8003 and other message checks after it would still see the mResult left from an earlier response, so they must be skipped.

Going through onFailure keeps one failure path instead of copying the toast and callbacks here. I still need to confirm that onFailure shows "读取数据失败" and calls onAError then onAFinish exactly once. I'll catch only JSONException so unrelated bugs stay visible. The test should hand the handler an HTML body and assert the toast text and that the callbacks run in order, error then finish.